Every data binding class in the app, FeedBackDetailsLayoutBinding, ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and the rest, still exposes deprecated overloads of inflate and bind that take an extra Object component argument. Nothing should rely on those overloads, and they clutter the public surface and produce deprecation noise. The wanted outcome is that each binding offers only the three plain entry points. These are inflate with root and attachToRoot, inflate with just an inflater, and bind with a view. Each should still use the default binding component, and behavior should not change.

Right now each of the three public entry points on FeedBackDetailsLayoutBinding forwards to a @Deprecated sibling that takes an extra @Nullable Object component. The public calls pass DataBindingUtil.getDefaultComponent() as that component. The deprecated sibling then does the real work. For inflate, that is ViewDataBinding.inflateInternal with R.layout.feed_back_details_layout. The single-argument inflate passes null and false for root and attachToRoot. For bind, it calls the base bind(component, view, layoutId) and casts the result. So the component overloads are only an indirection, plus a deprecated public API anyone could still call.

I'm collapsing each pair into one method. The public inflate and bind will call inflateInternal or the base bind directly with DataBindingUtil.getDefaultComponent(), and the deprecated overloads go away. I'm not keeping them around with a lint suppression, because the goal is a smaller surface with no deprecated entry points. Arguments reach inflateInternal and bind exactly as they do today: the same layout id, the same null/false defaults and the same component source. So inflation and binding behave the same.

The same reshaping applies to every binding class: ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding, and probably others. Any caller that passes a component explicitly will stop compiling, so I still need to search the project for calls to the two-argument bind or the component-taking inflate. A test should inflate a binding through each remaining overload and check that it returns a non-null instance whose root matches the layout. It should also call bind on an already-inflated view of that layout and confirm it returns a binding of the right type.